The host list page has several faults. After the system rebuilds it, for example after a rotation or when the app returns from the background, it forgets which language it was showing and loads nothing. Tapping call on a host who is busy shows the busy message, but the ad still plays and the call screen opens anyway. When a page fails to load, the list stays stuck: the spinner or shimmer keeps going and later pages are never asked for again. Pulling to refresh while a page is still loading can add old rows to the fresh list. Each of these should behave correctly.

The fragment keeps `languageItem` only in a field set by its one-argument constructor. The comment on that constructor says that with the no-argument constructor the field stays null and `getData` sends no request. When the system recreates the fragment, it uses the no-argument constructor, so the page comes back empty. I will also store the item in the fragment's arguments as a Gson JSON string, because arguments survive recreation. In `onActivityCreated` I will read it back only when the field is null. I am keeping the existing constructor rather than switching callers to a factory method, because that would touch other files. A fragment that code builds directly through the no-argument constructor has no arguments, so the null check on `getArguments()` covers that case.

In `onCallClick`, the current code sets `isCallClick` and calls `myInterstitialAds.showAds()` before the busy check even starts. Because the call screen opens when the ad closes or fails, it opens no matter what `isHostBusy` answers. In this listener, success means the host is busy and only shows a message, so I will move the flag and the ad into `onFailure`. The ad then plays only for a free host. The comments in this area need updating to describe the new order. One side effect is a short delay before the ad, while the busy check runs.

Paging failures are silently ignored, because `onFailure` of the list request is empty. `start` is already 20 higher by the time a scroll-triggered request fails. `isLoding` is probably still true at that point, so no later scroll ever asks again. The shimmer, the swipe spinner and `setIsProgressing` are also left running. In the failure handler I will do two things depending on the page. If the first page failed (`start == 0`), I will show `lyt404` as the empty state. Otherwise I will take 20 back off `start` and clear `isLoding`, so the next scroll to the end asks for the same page. In both cases I will hide the shimmer and stop the refresh and progress indicators. I also need to check whether a later successful load hides `lyt404` again.

`onRefresh` sets `call` to null without cancelling it. A request still in flight then lands after the list is cleared and appends its rows to the fresh list. I will cancel the call before dropping it. I prefer cancelling over comparing call identities in the callbacks, because it also stops the network work.

Cancelling adds an edge case. Retrofit reports a cancelled call through `onFailure`. By then `start` has been reset to 0, so the new handler would wrongly show the empty state. So the handler returns early when `call.isCanceled()` is true and leaves the state to the new request. The comment on `start` should also mention the rollback on failure.

A test should cover four things. After recreation, the list still loads for the same language. A busy host produces neither an ad nor a call screen, while a free host gets the ad and then the call screen. A failed next page leaves `start` where it was before the scroll and retries on the next scroll, while a failed first page shows the empty state with all loaders stopped. Finally, a refresh during an in-flight load neither appends stale rows nor leaves `start` negative.